Several Robolectric tests in the suite exercise whole flows end to end through the simulated framework rather than the app's own logic. In the intro screen tests, one case walks to the permission slide and fakes the system's permission answer. Comparable flow tests exist for the alarm receiver, the stopwatch service, the world clock file and Spotify playlist playback. These cases are heavy and tied to how the test framework imitates Android. I want them taken out so the suite stays small and focused. The remaining intro test, which checks that stepping through every slide finishes the activity, should stay.

In AppIntroActivityTest, aPermissionSlideAsksAndWaitsForTheAnswer does four things. It advances three slides and checks that the permission slide title is shown and that nothing has been requested yet. It then presses Next and captures the ShadowActivity permission request. It checks that a second Next neither adds a request nor leaves the slide, and that the request is for READ_MEDIA_AUDIO. Finally, it builds a result intent by hand with the PackageManager extras and pushes it through internalCallDispatchActivityResult under the "@android:requestPermissions:" key, then expects the notification slide to appear and ask for POST_NOTIFICATIONS.

The cost is in that last step. It depends on how Robolectric routes a permission result internally: an internal dispatch method, a magic request key and a hand-made extras layout. Any change on the framework side probably breaks the test for reasons that have nothing to do with the intro flow. I could rewrite it around a different seam, such as calling the activity's result callback directly. But the request here is to drop these flow tests, not to redesign them, and the same kind of test goes in the other test classes. So I delete the method outright rather than patch it.

Once it is gone, several imports have no users: assertNull, assertSame, Activity, PackageManager and ShadowActivity. I remove them so the file compiles cleanly without warnings. Manifest, Intent, Uri, Application, Shadows, RuntimeEnvironment and the other asserts stay imported. I still need to confirm that the remaining code, including helpers like next and shownTitle, uses each of them. Anything left unused should go too. The closing brace of the remaining test becomes the last member of the class.

This leaves a gap. Nothing will check any more that the permission slide waits for an answer, or that a repeated Next does not fire a second request. I accept that as the price of the smaller suite. What must still hold is that the remaining test, which steps Next across the slides and asserts isFinishing, compiles and passes. The same applies to the test classes trimmed alongside this one.